When the in-app update finishes downloading the new APK, nothing happens. The notification says "下载完成", but tapping it does nothing, and the app never opens the system installer. The user has to go find the file by hand to install the update, and most users won't. After a successful download, the package installer should open on the downloaded file right away. The completed notification should also open the installer when tapped, so a user who dismissed it can still install. A failed download should stay as it is, with no install action.

Right now, when the download thread finishes, it calls notifyProgress(100, result instanceof File), then reports the result and stops the service. The boolean only chooses the text, "下载完成" or "下载失败"; the done icon is set either way. The notification has no content intent, and nothing starts an activity, so a finished APK just sits in apkFile. The progress updates pass false with a percent below 100 and get the running progress bar.

I'll build one ACTION_VIEW intent for the file, typed as application/vnd.android.package-archive and flagged NEW_TASK because it starts from a Service. I'll use it in two places: start it right away, and wrap it in a PendingIntent.getActivity as the notification's content intent with auto-cancel. I'll change notifyProgress to take that intent in place of the boolean. Null means still running or failed, and non-null means done and installable. That keeps one source of truth, so the text and the tap action can't drift apart. I'll use Uri.fromFile rather than a FileProvider. The project's target SDK is 23, so a file:// URI is still allowed and I avoid adding a provider entry to the manifest. If the target SDK is ever raised to 24 or higher, this will need revisiting. The immediate startActivity runs through mainHandler so it fires from the main thread, not the download worker. FLAG_UPDATE_CURRENT makes sure a later download replaces the extras in the pending intent. The failure path still deletes the file and builds no intent, so the failed notification stays inert. The report(result) call and stopSelf keep their current order, after the notification and the posted launch.

The existing settings test already checks the downloaded file and the progress reports. It should go on to wait for the next started activity and check that its action is ACTION_VIEW, its data is Uri.fromFile(apk), and its type is the package-archive MIME type. Checking the notification's tap action is harder to test and probably isn't worth it here.